The physical examination details screen is hard to read and review because its response-handling code uses throwaway local names. The examination details object is called `oo`, and each matched index entry in the lookup loop is called `loo`. Neither name says what it holds, and the same `oo` name is reused inside both click listeners. I want these locals to have names that describe their contents so the code can be followed and maintained. The screen's behaviour must not change: the same texts, lists, copied values and click navigation as today.

In the success callback, the activity first checks `mPhysicalExaminationRes` for null and logs it. It then takes `getObj()` into a local named `oo` and returns early if that is null. From `oo` it reads the abnormal indexes, the full index list, the user, the hospital and the recommendations, and fills the views. When an abnormal list is present, a nested loop walks every group in `oo.getAllIndexs().getAllIndexList()`. Each group's entries are held in a local called `loo`, and when an entry's indexId matches, its unit and reference range are copied onto the abnormal item. Both click listeners also declare their own `oo` from `mPhysicalExaminationRes.getObj()` and pass it to `ActivityUtile.startActivity` with the position as a string and `mPhysicalId`.

Nothing here is broken in behaviour. The problem is that `oo` and `loo` carry no meaning, and the reuse of `oo` inside the anonymous listeners makes it look as if the outer variable is captured when it is not. The object is a `PhysicalExaminationDetails`, so `details` fits, and each lookup entry is an `AllIndexsContentDetails`, so `detail` fits. Related screens and adapters in this feature seem to have similar opaque names such as `ct`, `udit` and `mObj1`, and they are probably being cleaned up in the same pass. I still need to check that no other reference in this file depends on the old names.

I keep the listeners reading `mPhysicalExaminationRes.getObj()` at click time instead of closing over the outer `details`. The comment in the abnormal listener says the most recent result is passed on, and capturing the outer local would bind the click to the response that built the adapter. That is a behaviour change, not a rename. For the same reason, the inner declarations take the same name, `details`. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles, and it mirrors the outer name as before. I do not rename `list2`, `thisData` or the loop counters, and I leave the loop structure, the early returns and the comments exactly as they are.

The main risk is missing a reference. The early return, the abnormal-index branch, the nested lookup, the user, all-index, hospital and recommendation reads, and both listener bodies must all point at the renamed locals. A stray `oo` would either fail to compile or, inside a listener, silently bind to something else. So I rename every use within each scope together. The null handling stays as it is: a null response or a null obj still leaves every view untouched.

The compiler is the first check here. Any missed rename fails to build, and no new name collides with a field. Beyond that, the text and navigation should match what the current code produces.

A test should hold the behaviour steady across the rename. An abnormal count of 3 should still render "3项". An abnormal item should still receive the unit and reference range of the entry whose indexId matches, including when several groups contain that indexId. The user name line, the total count and the hospital title should still read as before. A click at a given position should still start the target activity with the current obj, that position as a string, and `mPhysicalId`. A null obj should leave the views unchanged.